In the labeled-field composable, the label and value text sizes are not built through the same sp helper the other screens use. They should come out as 12 sp and 16 sp, like the rest of the app, so they respect the user's font scale.

Right now `LabeledField` gets the label size from `DpUnits.of(12)` and passes `DpUnits.of(16)` as the value's font size into `K.e3.b`. The comment says the label is drawn at 12 and the value at 16, and the intent is clearly sp. But `of` is a different entry point from the `DpUnits.sp(...)` helper that the other screens call, and it is unclear whether it packs the sp unit type into the returned long at all. If it does not, the text may fail to size as sp or ignore font scaling. The other screens (`TextOrUndoLambda`, `ScreenLambda`, `PrescriptionScreen`, `PrescriptionDetailContent2`, `RecipeComponentsKt`) all move from `DpUnits.sp(n)` to Compose's own `TextUnitKt.getSp(n)`.

I'll use `TextUnitKt.getSp` here too. That avoids another project-local wrapper and keeps every screen on the standard packing. The argument is still a `long`, so the `K.e3.b` call shape, the color argument and the `$dirty & 14` flags stay as they are. It still needs checking whether `DpUnits` keeps any other callers before anyone drops it. A test should confirm the label renders at 12 sp and the value at 16 sp, and that both grow when the system font scale is raised.